The soft-key commands on the race screen have names that contradict what they do, and that makes the screen hard to maintain. The command called "cancel" is created as an OK-type command and sends the left soft key. The one called "ok" is created as a CANCEL-type command and sends the right soft key. The one called "exit" is only used during the race. The command types are also written as bare numbers. I want the names and type declarations to describe each command's real role, with no change in behaviour on any device.

In RaceCanvas, the loader builds four commands from commandLabels. cancelCommand uses type 4, okCommand uses type 3, exitCommand uses type 1, and continueCommand uses type 4. setState first removes all four and then adds them per state. The race state gets exitCommand. Car select and cup menu get okCommand, with rightSoftKey set to 8, and then fall through into the menu case, which adds cancelCommand and sets leftSoftKey to 6. Text pages and the about screen get okCommand with rightSoftKey 8. commandAction turns cancelCommand and continueCommand into key code -6, and turns okCommand and exitCommand into -7. So the command named "cancel" is really the left-side select or confirm action, the one named "ok" is really the right-side back action, and the one named "exit" is what the player uses to pause or leave the race.

The cause is naming, not logic. The type numbers match the real roles under the MIDP constants: 4 is Command.OK, 3 is Command.CANCEL and 1 is Command.SCREEN. Only the field names are wrong. Anyone reading setState or commandAction with the current names would assume the confirm and back actions are swapped, and might "fix" something that already works.

My plan is to rename the fields to selectCommand, backCommand and pauseCommand, and to write their types as Command.OK, Command.CANCEL and Command.SCREEN instead of numbers. continueCommand keeps its name and becomes Command.OK. One alternative is to keep the names and change the types and key codes to match them. That would change which soft key each label sits on and how the platform places the commands, which is a real behaviour change, so I am avoiding it. Because the constants have exactly the values the numbers had, the commands the host receives stay identical. Each command also keeps its label index and priority.

Each rename has to reach every place the old field is used. That means the removeCommand calls in setState, every addCommand in the state switch, the construction in the loader, and the identity checks in commandAction. The comment in the loader about removing null commands still applies, because every command is still created before setState can run. The fall-through from car select and cup menu into the menu case must keep working. Those states should still end up with both the back and the select command, and the menu should get only select.

A test should pin the observable behaviour. In each state the screen should show the same commands with the same types as before: OK and CANCEL on car select and cup menu, only OK on the menu, CANCEL on text pages and about, and SCREEN in the race. Invoking select or continue should produce -6, and invoking back or pause should produce -7. The soft-key indicators 6 and 8 should also be set exactly as before.